With auto-play on in the reader, opening a DataScreen over it does not pause auto-play. Lines keep scrolling and pages keep turning behind the screen, on a font the DataScreen is also laying out. Auto-play should pause while the DataScreen is up and pick up again on return. Leaving the reader should turn auto-play fully off, so the next time it opens, auto-play starts off and one key press turns it on.

Today saveScrollState, which runs just before a DataScreen is shown over the reader, only sets needsReload and records the scroll position. The auto-play timer keeps running, so the reader scrolls and changes currentItem while it is hidden. The DataScreen lays out the shared font, so the two collide. On leaving the reader, the code calls cancelAutoTimer but leaves timerRunning and autoPlay as they were. The next opening then probably starts in an odd half-on state instead of cleanly off.

My fix is to cancel the timer and clear timerRunning in saveScrollState, and to keep autoPlay set. The reload path already runs on return, the branch that clears layoutPending and loading, so that is where I call resumeAutoPlay. Resuming there, rather than from each menu action, covers every way of coming back. The menu comment needs rewording to say this. On leaving, I also clear timerRunning and autoPlay. resumeAutoPlay should do nothing when autoPlay is false, but I still need to check that.

A test should cover three things. Nothing scrolls or turns a page while the DataScreen is up. autoPlayTask is set again after backing out to the reader. After leaving and reopening, timerRunning is false and one press of key 50 turns auto-play back on.